The Bengali on-screen keyboard in the new-text screen shows its keys in the wrong text colour. The letter keys, space, done, back, change, number key and the language label are all meant to have black text, but they come out in some other colour that does not match the design and can be hard to read. All of these key labels should show the black defined in the app's colour resources.

The method that sets up the keyboard buttons loops over benga_mB and then handles benga_mBSpace, benga_mBDone, benga_mBack, benga_mBChange, benga_mNum and benga_xLanguage. Each one except benga_xLanguage gets a click or touch listener, and each gets a text size of 18 and setTextColor(R.color.black). The cause of the bug is that setTextColor takes an ARGB colour int, but R.color.black is a resource ID. The framework reads the ID's bits as a colour, so the keys show whatever colour those bits make, not black.

The fix is to turn the resource into a real colour before it is passed in. I will use ContextCompat.getColor(getContext(), R.color.black) and not getResources().getColor(int). The one-argument Resources call is deprecated. ContextCompat works the same way on every API level and respects the theme where it applies. I could instead hard-code Color.BLACK, but that would ignore the project's colour resource, which may be overridden or themed. All seven calls change in the same way, including the one inside the loop. The ContextCompat import needs a check. getContext() returns null if the fragment is detached. This setup probably runs while the view is being built, when the fragment is attached, but the call site is worth a look.

Text size and listeners stay as they are. A test should inflate the fragment, read getCurrentTextColor() from a letter key and from each special key, and check that it equals the resolved R.color.black and not the raw resource ID.